The generated serializer that handles the ads config's version, AdMob platform, MAX platform and page list no longer lines up with the rest of the serialization code. The other ads models and serializers now follow kotlinx.serialization naming: an `INSTANCE` singleton per serializer and a shared child serializer table on each owning class. This serializer still points at the older member names, so it is out of step with its neighbours and probably does not build. It needs to reach the same serializers the other classes expose, so that ads configs keep encoding and decoding as before.

Right now this serializer reaches its collaborators through two names. It reads a field table from `AdsConfig.fieldSerializers` and uses slot 3 of it for `adsPages`. It reaches the AdMob platform serializer through a lowercase `AdmobPlatformSerializer.instance`. `MaxPlatformSerializer` is already referenced as `INSTANCE`. The surrounding models now follow the kotlinx.serialization conventions. `AdsPage` exposes a `$childSerializers` array, `AdsPageCompanion` returns `AdsPageSerializer2.INSTANCE`, and `AdmobPlatform` gets a seen-mask constructor and a `writeSelf` companion. So the two old names here are probably stale, and this class is the one place still using them. The class name itself, `AdmobPlatformSerializer2`, is unclear for something that serializes the whole config, but renaming it is not part of this work.

The fix is to point every reference at the new names. That means `AdsConfig.childSerializers` for the shared table and `AdmobPlatformSerializer.INSTANCE` for the platform. These references are spread across `childSerializers()`, both branches of `deserialize`, and `serialize`. I want all of them to go through the same table, because the comment says this is deliberate: encode and decode must use one list serializer for `adsPages`. One option is to build a fresh list serializer inline in `serialize`. I rule that out, because it would split the two directions and break that guarantee. Another option is to keep old-named aliases on `AdsConfig` and the platform serializer. That keeps a second naming scheme alive, which is what the rest of this work is removing.

Several points need care. The sequential path decodes elements 0 to 3 in order and records 15 as the mask, meaning all four were read. The indexed path reads elements in any order and passes the previous `admobPlatform` as the value to merge into. Both paths have to use the same platform serializer, or a value could decode differently depending on the format. Index 3 in the config table has to stay the `adsPages` list serializer. I still need to check that `AdsConfig.childSerializers` keeps that ordering, and that `AdmobPlatformSerializer` really exposes `INSTANCE`. `AdsDefaults` now builds the platforms with no-argument constructors, which relies on the Kotlin defaults of "admob" and "".

A test should round-trip an ads config that has a non-default AdMob platform and at least one page. It should check that `version`, both platforms and `adsPages` come back equal. It should run under a format that decodes sequentially and under one that decodes by index, such as JSON with the keys reordered. A second case should decode input that omits the AdMob platform's fields and check that the defaults are filled in.